On the top information page, the paged list goes wrong when a page is first shown from a cached copy and then the real response arrives. The rows can come out duplicated, stale extras can remain at the end, and an empty cached copy can stop paging for good. After a pull and further scrolling, the list should hold exactly the server's rows in order, with paging still working.

In the RecommendMoreReqModel branch, each response, cached or fresh, is placed at needAddFirstIndex, which is probably derived from the page number. If the list is shorter than needAddLastIndex, the code just appends. So when a cached copy has already put rows in that slot, the fresh answer lands after them instead of replacing them. If the list is long enough, the code overwrites in place but never shrinks it. A 20-row cached copy followed by a 5-row real last page therefore leaves 15 stale rows. And any empty list sets hasMore to false, even one from cache that may belong to another page or have been cleared.

I'll make an empty list end paging only when isCache is false. In the append path, I'll first clear everything from needAddFirstIndex, clamped to the list size, so the page replaces its old copy. In the overwrite path, I'll trim everything past needAddLastIndex, but only when the request's pageNum equals pageIndex, because trimming for an earlier page would drop later pages already loaded. The test should use 45 items, giving pages of 20, 20 and 5. It should pull, scroll to page 2, then to page 3, which is first shown from page 2's cached rows, and assert exactly 45 rows in order.